In the EMF model, the link between a TransactionBid and its receipt Pnode only works in one direction. Calling setReceipt_Pnode stores the Pnode on the bid and fires a SET notification, but the Pnode side never hears about it. Its opposite reference stays stale, and detaching or reassigning the Pnode leaves dangling links. The receipt_Pnode reference should behave as a proper bidirectional reference. Setting, changing or clearing it on either side should keep both ends consistent, so that model navigation and serialization agree. Several other single-valued references in the model need the same fix.

Today setReceipt_Pnode just swaps the field and, when notification is needed, sends one SET notification for feature 35 carrying the old and new values. That is how a unidirectional reference behaves. The eInverseAdd and eInverseRemove overrides in TransactionBidImpl only know about feature 36, energyProfiles, so if a Pnode tries to update its end of the relationship, feature 35 falls through to super and nothing happens. The model now treats receipt_Pnode as having an opposite on Pnode, feature 14 there, so the implementation has to follow the standard EMF bidirectional pattern.

I split the setter. basicSetReceipt_Pnode only assigns the field and adds its notification to a NotificationChain. setReceipt_Pnode does the inverse work only when the value actually changes. In that case it asks the old Pnode to eInverseRemove this bid on feature 14, asks the new Pnode to eInverseAdd it, then calls the basic setter and dispatches the chain once. Collecting into one chain means listeners see a single coherent batch rather than notifications that are half-updated. Setting the same value again still fires a touch notification where old equals new, which matches how generated EMF code behaves. I keep the inverse calls out of the basic setter. The basic setter is also the entry point the Pnode side calls back into, and having it trigger the inverse would cause endless ping-pong.

For the incoming direction, eInverseAdd case 35 first detaches any current receipt Pnode from its own opposite and then basic-sets the new one. eInverseRemove case 35 basic-sets null. Null values on either side are skipped. The feature IDs 35 and 14 must match the package metadata, which I should double-check. The file probably needs the NotificationChain import, if it isn't there already. The Pnode implementation needs matching inverse handling for its feature 14 referencing back. RegisteredResource, FTR, SecurityConstraints and MarketFactors get the same treatment for their references.

Tests should cover the following:
- Setting a bid's receipt Pnode makes the Pnode's opposite reference include the bid.
- Reassigning to another Pnode removes the bid from the first one.
- Setting null clears both sides.
- Setting the Pnode from the Pnode side updates the bid's field.
- A real change delivers exactly one SET notification on the bid.